The callback that receives the result of DRM initialisation is called `ResultCallback2`. The name says nothing about what the callback is for, and the "2" suggests a version that does not exist. Anyone reading the playback or DRM code has to look up the interface to learn its purpose. It should have a name that describes DRM initialisation results, with no change in behaviour.

`PlaybackController` and `BaseDrmCallback` both implement `ResultCallback2`, which has a single method, `onResult(int)`. Its documented codes are 0 for ok, -1 for init failed, -1000 for rooted and -1001 for insecure device. `DrmService` and `DrmManager` take it in `initDrmWithChecks`, `initDrmAsync` and `notifyResult`. `SecureCheckCallback` stores it in a field. The javadoc on `DrmService` also names it. The interface is only ever used as the DRM init callback, so I am renaming it to `DrmInitCallback` and leaving its package and method as they are.

I could add the new interface alongside the old one and deprecate the old, but that leaves two types that mean the same thing. The known users are all in this code, so a straight rename across every reference is cleaner. Any other implementers, and any keep rules that name the old type, still need a look. Nothing changes at runtime, so the check is that everything compiles and `onResult` still receives the same codes.